The stock overview has two problems. When a record's client, article or currency code carries trailing spaces, each such row is taken as the start of a new group, so the begin stock row gets repeated within one group. And when a record cannot be read, such as a non-numeric quantity, the error is only printed. The caller then gets a partial overview that looks complete. Rows with padded keys should stay in one group, and a failure should reach the caller.

In getCollection a new group starts when the client, article or currency of the current femuti detail differs from the previous values. The comparison uses the raw strings from NAW_CODE_CM, FEMUTI_ART_NO and CURR_CODE_FEMUTI. The keys are stored trimmed, so a value with trailing spaces, like "C1A1 ", probably never equals the stored previous value. Every such row then looks like a new group and gets its own begin stock row. I trim the incoming values in the comparison so they match the trimmed stored keys. It's possible a null key would now throw where it did not before. With the new error handling that would surface as an exception instead of being hidden.

The outer catch prints the stack trace and returns whatever rows were collected so far, so a caller cannot tell a partial result from a full one. I replace that with an IllegalStateException that wraps the cause, and I document it on getCollection. Callers such as getSortedCollection probably need a look to see whether they should handle the exception. The tests should pin down two things. Two inbound rows whose article is padded with a space must produce one begin stock row followed by both inbound rows and then the negated outbound row. A non-numeric quantity must make getCollection throw IllegalStateException.